Several profile getters in ApiFacade have names that do not match what they return. getToken returns the address, getLastError the company ID, getRecentTransactions the contract ID, getPackageName the customer name, getContractStatus the email, and getNetworkType the card lot number. Callers cannot tell what they are getting. Each getter should be named for the profile field it reads, so that request builders and screens can use ApiFacade directly without guessing.

Each of these static getters on ApiFacade wraps a single SessionCache.profile accessor in a try/catch. Most of them fall back to an empty string when that fails. The bodies are correct. Only the names are wrong: getToken reads getAddress, getLastError reads getCompanyId, getRecentTransactions reads getContractId, getPackageName reads getCustName, getContractStatus reads getEmail, and getNetworkType reads getCardLotNo. I'll rename them to getAddress, getCompanyId, getContractId, getBuyerName, getBuyerEmail and getCardLotNo and leave the bodies alone. Adding aliases would only keep the misleading names alive. A clean rename means the compiler flags every caller I miss.

Next are the callers. OrderRequest and RefillRequest currently import DeviceInfo and call getContractId, getCompanyId, getCardLotNo, getRawMsisdn and getPaymentStatus on it. Those should move to ApiFacade, which already has getRawMsisdn, so it probably needs getPaymentStatus as well, which I still need to confirm. MemberActivity's email field should call getBuyerEmail. Other users of the old names still need a search. A test should check that each renamed getter returns the matching profile field and an empty string when the profile is missing.